Navigation result contracts can only describe the result type, so a result cannot be tied to a typed input argument. A result bundle that cannot be decoded also has no clean way to be dropped. Contracts should model both input and output types, and the result observer should only call back with results that decode successfully.

Today BundleResultObserver holds a NavigatorContract<T>, which has a single type parameter for the result. In onChanged it reads the Bundle stored under key from the SavedStateHandle, returns early if there is none, and passes the output of decoder.decode straight to the callback. Other files are reworking the contract to carry two type parameters, one for the input and one for the output. The result-side operation becomes unpackResult, and it probably returns a nullable value. So this observer has to adapt to that.

The observer only consumes results and never builds inputs, so I type the field as NavigatorContract<*, T> rather than adding an input type parameter to the class. That keeps call sites simpler. If unpackResult returns null, I return without invoking the callback, the same way a missing bundle is handled now, so a listener never receives a null or partial T. Call sites that construct the observer still need a look. A test should confirm that a decodable bundle reaches the callback and an undecodable one does not.